Our Robolectric UI tests drive the app through static helpers on MainSteps: tapText, tap, pick, row and pull. Each one takes the AppRunner as its first argument. The same runner already offers launch, click, type, view, texts and back, so every test switches between two styles to do one job, tapping something on screen. The tests should be able to tap visible text, tap a list row or a child view inside it, get a row, and pull a list to refresh, all through the same runner calls they already use. They should keep behaving exactly as they do now.

Today the test suites mix two styles. Most interaction goes through AppRunner methods, such as runner.click("btn_commit") or runner.type(...).click(...). Tapping text or list rows instead goes through MainSteps: tapText(runner, "班级信息"), tap(runner, "listview", i, childId), pick(runner, 5), row(runner, id, i) and pull(runner, id). These helpers only act on the runner's current screen, so they belong on AppRunner. Keeping them as static helpers makes tests harder to read and hides them from anyone browsing the runner's API.

My plan is to move this behaviour onto AppRunner. runner.press(text) taps visible text. runner.pressRow(listId, index, childId) covers both tap and pick: pick(runner, 5) is a row tap with no child view, so it becomes pressRow("listview", 5, null), and a null child id means clicking the row itself. runner.row(listId, index) returns the row view, which callers use for performLongClick or findViewById. runner.pull(listId) triggers a refresh. Where it makes sense these should return the runner, the way click does. I could leave thin MainSteps wrappers in place, but that keeps the two styles alive. The call sites should move instead.

MainSteps.loading() stays where it is, because it checks global loading state rather than acting on the runner. AccountSteps.rowCount also stays for now. Every test that uses the old helpers needs updating: ClassListActivityTest, StudentListActivityTest, AnalyseHomeActivityTest, CheckHomeworkActivityTest, StudentPageActivityTest, FeedbackActivityTest, ClassCircleActivityTest, GuaguaMainActivityTest, and probably a few more. Once nothing calls the old MainSteps methods, they can be deleted.

There are some edge cases to keep. press has to find text inside dialogs, such as "确认" and "取消", and inside district pickers. pressRow with a child id must click that child, for example btn_delete or item_left, and not the row. Indexes need to stay as they are now, including the last row computed from rowCount - 1. The existing assertions in these tests should catch any change in behaviour, such as toasts, screen changes and server state. No new tests are needed beyond keeping these ones passing.